Inside the generated data-binding classes, the code that attaches change listeners to our ItemTextView and ItemEditText widgets calls different static helpers from screen to screen. This information screen uses one pair of names. The follow-up screen uses setEditRight and setRightLin. Another screen uses setRightTextAttrChanged and setEditRightTextAttrChanged. All of these do the same job, so it is unclear which helper is correct, and the different ones can drift apart. I want every screen to attach these listeners through the same single pair of helpers, one for each widget type. Behaviour must not change: the same views get the same listeners.

In this binding class, one block attaches an inverse-binding listener to each widget. It uses ItemTextView.setRightTextListener for the text views (diagnoseValue, ultrasoundValue, builddate, dutydoctorValue, dunsValue, and textView, which gets symptomValueListener). It uses ItemEditText.setEditRightTextListener for the edit fields (hbeText, hbcText, afpText, wbcText, pltText, bilirubinText, hbeagText and the rest). The comment above the block explains why attaching them once is enough. Each listener reads this.information when it fires, so the listeners keep working for whatever bean gets bound later.

The trouble is naming, not behaviour. The sibling bindings reach the same two widgets through setEditRight and setRightLin in the follow-up screen, and through setRightTextAttrChanged and setEditRightTextAttrChanged in another information screen. These are probably aliases for one operation. Having several of them means anyone reading a binding has to confirm they are equivalent, and a fix made to one could miss the others. I want a single pair: ItemTextView.bindRightTextListener and ItemEditText.bindEditRightTextListener. The names keep the widget split, show that the call attaches a listener, and do not look like an ordinary property setter.

I could leave the existing names and add forwarding aliases, which would touch the least code. But then the mix of names stays, and the point of this work is that a reader sees one name everywhere. I could also pick one of the current names, such as setRightTextListener. I'd rather not: "set…" reads like a bean setter, and choosing any one existing name still means editing every other file. So I'll rename all the call sites to the new pair. I also need to check whether the old helpers are referenced anywhere else, for example in a binding adapter annotation or a layout attribute. I'll only remove or deprecate them after that check.

The edge cases are about keeping the wiring exactly as it is. Every view must stay paired with its current listener. That matters most for textView, which gets symptomValueListener; that pairing is easy to confuse during a mechanical rename. The order of the calls and the condition around the block stay the same. The comments in the block still describe the behaviour correctly after the rename, so they stay. I'm assuming the new helpers take the same view and listener arguments as the old ones. Before I do a search-and-replace, I need to check that the old ItemEditText helpers and the old ItemTextView helpers really do the same thing.

This touches more than this file. The follow-up binding, the other information binding and the remaining screens all need the same rename. The two widget classes must expose the new static helpers. In the check-show binding, the listeners read from view fields whose names are changing too, so those references need to match the fields that class actually declares. A project-wide search for each old helper name should come back empty before I'm done.

For tests, a compile across all binding classes confirms that every call site resolves. On the behaviour side, a test should bind a bean and change the right-hand text on one ItemEditText and one ItemTextView, then assert that the bean's field was updated. It should then bind a second bean without a full invalidate, make another change, and assert that the second bean was updated and the first was not. That pins down the comment's claim that the listeners, attached once, keep serving whichever bean is currently bound. A separate check on textView should confirm that it still updates the symptom value.